The shared widget, layout and mnemonic helpers have been renamed across the project, and the change-set chooser still calls the old names, so it no longer builds. It needs to use the current API while keeping its behaviour. The existing-change-set option enables only when targets exist, and the target combo is usable only when that option is enabled and selected.

Right now the chooser builds its result through ExistingChangeSetFactory with itself and the selected target node. populate enables the existing option only when targetNodes.size() > 0 and fills the combo with a "No target change set available" placeholder. register hands both widgets to the MnemonicAssigner. buildTargetRow wraps the combo in a FormLayoutBuilder row. updateEnabledState enables the combo only when the option is both enabled and isSelected2. ensureSelection focuses the combo when it is enabled. The other panels are moving to setEnabledState, addEditor and the renamed FormLayoutBuilder helpers, so these calls now point at names that are gone. The fix is to switch each call to its new counterpart rather than keep local shims, so that every panel speaks one API.

The getters isEnabled and isSelected2 keep their names, and the conditions stay exactly as they are. I still need to check that DelegatingProvider takes the same (chooser, node) arguments, and that the combo's show(true) still moves focus or selection the way focus(true) did. A test should pin down three things. An empty target list leaves the option disabled. The combo's enabled state tracks the option's enabled-and-selected state. ensureSelection does nothing while the combo is disabled.